The service code that boots the connection, logs in and dispatches server pushes is full of bare numbers. It builds handler messages as type 3 with status 2, compares login results to 1 or 6, treats ret 29 and 30 as user exists or not, and runs task 7 or 14. Nobody can tell what these mean without opening each response class and each activity's handler. The same number also means opposite things in different places. I want every one of these codes readable by name, in this service and its callers, with behaviour exactly unchanged.

Right now the service talks to the UI through HandlerMessage objects built from integer literals. It sends type 3 with status 2 to AlphaActivity to mean "go to chat" and status 1 to mean "go to login". It sends type 2 status 1 with the network failure text, type 15 for received messages, 21 and 22 for news and comment notifications, 27 to refresh unread counts and 28 for recommendation deletes. Server responses are checked the same way. LoginResponse counts as success when ret is 1 or 6, and 6 also forces a news fetch and a different head-photo path in the switch. GetUserInfoByNameResponse uses 29 for found and 30 for missing. GetHeadPhotoResponse uses 2 for no photo. GetCommentResponse and GetNewsByIdResponse use 1 for nothing. GetBackgroundResponse uses 1 for has-background. TaskService.doTask takes 7 for a new follower and 14 for a received gift.

The real hazard is that the numbers collide. A ret of 1 is success for a login, "none" for a comment or news fetch, and "has" for a background fetch. So a reader who skims cannot tell whether `!= 1` means "on failure" or "on success". Putting a named constant on each response class, such as LoginResponse.RET_SUC or GetCommentResponse.RET_NONE, keeps the meaning next to the protocol object that defines it. A single shared table of return codes would hide exactly this per-message difference, so I'm not doing that. For the same reason, message types and statuses belong on HandlerMessage and task ids on TaskService, beside the code that consumes them.

The constants have to be static final ints with the same values as today's literals. The login switch uses them as case labels, so they must be compile-time constants. Enums would also break the integer getRet() contract and the handlers that switch on the type. The values must match exactly: RET_SUC is 1, RET_SUC_DEVICE is 6, and the LoginResponse "none" value is 2, which is what the NumberFormatException fallback sets. Each response class gets its own values. Several statuses have no settled name yet, such as the status 1 sent with the unread-refresh type and the status 2 sent with the received-message type near the name lookup. Those stay as literals rather than getting a guessed name.

The same literals appear outside this service. They show up in MyConnection's login check and in UserVO's user-info and version checks, where GetUserInfoVerResponse and GetUserInfoByPPResponse need their own found constants (29 and 70). UserInfoVO's big-photo check and the adapters and audio code that post handler messages need converting as well. The receiving activities' handler switches probably should move to the same names so both ends read alike. I'll go through each of them.

I'll watch the direction of each comparison. Some checks test equality with "exists" and others test inequality with "none", and that form has to stay as it is. Rewriting `!= 30` as `== RET_EXIST` would quietly change behaviour for any ret that is neither value.

For tests, I want to pin the constant values to the old literals so nothing drifts. I also want the login outcome checked for ret 1, 6, 2 and null: 1 and 6 log in, 6 also triggers the news fetch, and the other two send AlphaActivity the login status. Finally, a handler-side test should confirm the boot-result and notify messages still arrive with the same type and status numbers.